The Soul Scythe's delayed cleanup acts on the wrong item. When Soul Shot is used, the "SoulShot" flag is cleared 200 ticks later on whatever the player holds in the main hand at that moment. The same happens with Life Steal: it is removed 100 ticks later from whatever is held then. If the player switches items in the meantime, the scythe keeps its flag or enchantment for good, and the other held item is touched instead. Each cleanup should act on the scythe that started the ability, no matter what the player holds when the delay ends.

Both delayed callbacks passed to SacredGearsMod.queueServerWork look up the stack only when they run. Each one evaluates `entity instanceof LivingEntity ? m_21205_() : ItemStack.f_41583_` inside the lambda, so it gets the main-hand stack at that moment. For Soul Shot, the "SoulShot" boolean is set to false on that stack after 200 ticks. For Life Steal, the enchantment map is read from that stack after 100 ticks, LIFE_STEAL is removed if present, and the map is written back. The existing comment even says the stack "is looked up again when this runs". That re-lookup is the bug. If the player scrolls to a different slot, the scythe is never cleaned up. It keeps SoulShot=true, which probably locks the ability, or it keeps Life Steal permanently. Meanwhile a harmless tag gets written onto some unrelated item.

The fix is to capture the main-hand ItemStack into a local before each queueServerWork call, and have the lambda use that reference. ItemStack is mutable, so m_41784_ and m_44865_ on the captured object change the scythe itself even after it moves to another slot or container. I won't re-check what is held or match on item type at run time, because that only narrows the race and doesn't close it. The capture has to happen at scheduling time, right where the ability triggers, so the stack is the one the ability acted on. The nested "Abilities Ready!" callback stays as it is, and I'll rewrite the comment to describe the new behaviour.

There are edge cases. A non-living entity still captures the empty stack, same as before. If the scythe is dropped or destroyed, the write lands on a detached stack, which is harmless. The Life Steal branch still only rewrites the enchantments when LIFE_STEAL is present. A test should trigger each ability, switch hotbar slots before the delay ends, and then check two things: the scythe has SoulShot false and no Life Steal, and the newly held item is unchanged.